When a directional light has been rotated, the reflection vector it returns from `illuminate` is wrong. It mixes the light's unrotated direction with a world-space normal, so specular highlights land in the wrong place. Cloning a directional light is also faulty: the copy shares its colour with the original, and a copy of a rotated light may not shine where the original does.

In `illuminate`, DirectionalLight builds `a.reflectionVector` from `lightDirection` and the normal `n`. `n` is in world space, but `lightDirection` is the light's own unrotated direction. Once the light has been rotated, the two no longer agree and the reflection is computed against the wrong axis. The class already keeps a world-space direction, `wsLightDirection`, which it probably uses for the diffuse term, so the reflection should use it too. PointLight and SpotLight have the same mismatch. They will need their direction converted to world space in the same spot, into a scratch coordinate.

`clone` also has two faults. It passes `this.color` straight to the constructor, so setting a colour on the copy changes the original. I will clone the colour instead. It also assigns the `transformation` field directly, which leaves the copy's world-space direction stale. Calling `setTransformation` refreshes it. Whether `setTransformation` copies the transformation it is given, or only keeps a reference, still needs a look. Once the cast goes, the `Transformation` import is unused. A test should rotate a directional light by π/2 about z, light `FAR` with normal (-1,0,0), and expect a reflection of (-1,0,0).